Moving bought shopping items into the pantry has no test coverage. Items should land in the right storage for their category (dairy in the fridge, other goods in the cupboard), and repeat purchases in different units should merge into one pantry entry. This behaviour needs to be pinned down so it cannot silently regress.

The shopping list tests cover adding items and merging quantities, including a conversion case where 100 ml of farine ends up as 1.053. Nothing checks what happens when a bought item goes to the pantry through addShoppingItemToPantry. That path does two things worth locking down: it maps the item's category to a storage location, and it folds a second purchase of the same name into the existing entry even when the unit differs. I'm adding a test rather than changing code, because the behaviour already exists and only needs guarding.

The test adds yaourts as dairy with an empty unit, then pâtes twice under "other": once as 500 g and once as 0.5 kg. I read the pantry back through pantryDao().getAll() and compare name, quantity and storage as triples. I expect pâtes to total 1000.0 in the cupboard and yaourts to be 4.0 in the fridge. This pins down the category-to-storage mapping, the kg-to-g merge, and that a unitless count passes through unchanged. I expect pâtes before yaourts, which assumes getAll returns rows ordered by name; I still need to confirm that in the DAO. I leave the merged unit out of the comparison so the assertion stays on the quantity.